The remote calls in the operation repository (listing activities, listing special items, creating an activity, creating a special item, updating an activity's status) pick their background scheduler through `Schedulers.b()`. That name does not say which thread pool the network work runs on. Anyone reading or changing this code has to guess. These calls should clearly run on the standard I/O scheduler, the same way in this repository and in the permissions screen's staff calls. Results should still reach the callers on the main thread, with the same request arguments and error handling as now.

Each public method in `OperationRepo` fetches the current `Shop` from `MerchantRepo`. If there is one, it builds an RPC call from `RpcServiceManager.getOperationApi()` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.a()` and subscribes with the caller's consumer and a new `RpcErrorConsumer`. Finally it binds the disposable to the `PageScope`. When the shop is null, no call is made. The only thing I want to change is the argument to the subscribe-on step.

The problem is readability and intent, not a known bad result. `b()` is an unclear name for a scheduler factory. From the call site I cannot tell whether it is the I/O pool, the computation pool or something else. Network requests belong on the I/O scheduler, which grows to absorb blocking waits. `Schedulers.io()` says that outright. The permissions presenter's `getStaffList` and `deleteStaff` chains use the same `Schedulers.b()` form, so I'm changing those too. That keeps the subscribe-on choice the same everywhere these RPCs are made.

The code also suggests a broader option. I could pull the repeated subscribe-on, observe-on and subscribe tail into a shared helper on `Repo`, or rename `AndroidSchedulers.a()` to match the presenter's `mainThread()`. I'm keeping this to a one-token swap in each chain. The observe-on call, the bound scope, the consumers and every request argument stay exactly as they are. That keeps the change easy to verify. It also avoids touching how results and errors are delivered, which the callers' view updates depend on. Whether `AndroidSchedulers.a()` should also be renamed still needs a look, but it is separate from this change.

For edge cases: the null-shop branch still makes no request, so nothing changes there. Disposal through `bindDisposable` is unchanged, so a page scope that ends before the response arrives behaves as before. If `Schedulers.b()` already pointed at the same pool, runtime behaviour is identical. If it did not, requests move onto the I/O pool, which is where they should run. Other repositories and presenters that still call `Schedulers.b()` probably need the same treatment. I'll search the project for remaining uses and convert them so the two spellings don't keep living side by side.

A test should pin down the scheduler choice itself. With the RxJava plugin hooks, I can replace the I/O scheduler with a test scheduler and the main-thread scheduler with a trampoline. Then I call each repository method with a shop present. Until the test I/O scheduler is triggered, no consumer should fire. After triggering, the caller's consumer should receive the mocked API result. A second case with no shop should check that the API is never invoked. The presenter calls can be checked the same way, confirming `showProgress` still runs before the request and the staff-list callbacks still run only after the I/O work completes.